The comments in our resource-ID holder classes begin with leftover category prefixes such as "part: book:", "part: home:", "part: learn:" and "part: mig:". These prefixes add noise and no meaning, and they are applied unevenly. The comments should just say what each group of IDs or layouts is for, so the files read cleanly and consistently.

In IdResources, three comments begin with the prefix "part: book:" before their actual description. They describe the tag book list (list_item) and its rows (book_item), the for-school book list's actions to a book's detail, and the question-book-list-by-tag action to a practice book detail. In LayoutResources the same pattern shows up as trailing comments with "part: book:", "part: home:", "part: learn:" and "part: mig:". The webPage comment there already carries "mypage:" without "part:", and I will leave it as it is. The prefixes seem to be a leftover tagging scheme. The plain text after them already says everything a reader needs, so I am dropping the prefix and keeping the description word for word.

This is a comment-only change. No constant names or R.id / R.layout values change, and odd names such as action_toeicBookListByTagFragment_to_practiceBookDetailFragment stay untouched, so there is nothing for behaviour tests to pin down. Other resource holder classes probably carry the same prefix and still need a look so the cleanup ends up consistent. A quick search for "part:" across the project would confirm none remain.